The presenter factory for the biometric consent screen is typed against the unclear `Logger2` and `RecordingEvent` types from the `inject` and `internal` packages. Those names say nothing about what the factory does. Its fields and its `create`/constructor parameters hold providers of the repository and the view. The class should be expressed in terms of the standard dependency-injection provider and factory types, as the sibling presenter factories are, so the wiring is readable and consistent across screens.

Today `BiometricConsentPresenter_Factory` implements `RecordingEvent`. It stores `incodeWelcomeRepositoryProvider` and `viewProvider` as `Logger2<IncodeWelcomeRepository>` and `Logger2<BiometricConsentContract.View>`, and its constructor and static `create` take the same types. The role is clearly a provider-backed factory, so `Logger2` is really `javax.inject.Provider` and `RecordingEvent` is really `dagger.internal.Factory`. The other presenter factories in the package family (ML consent, ID info, custom watchlist, video conference, government validation) are being moved to those same two types. This class should follow suit so that every factory has the same shape, and so that callers building the component can pass real `Provider` instances.

I'll swap the two imports, the `implements` clause, both field types and both signatures. The argument order (repository first, view second) stays. I'm leaving the static `cursor`/`sequence` counters and the branch arithmetic in `create` alone, because this is a type change, not a behaviour change. Whatever calls `create` or the constructor probably passes values typed as `Logger2` today and will need a look so it hands over `Provider`s instead. I also still need to check that the class's `get()` matches `Factory`'s contract. A test should build the factory from two stub providers and assert that `create` returns a non-null factory.